The navigation examples screen, and several other composable screens, declare their modifier locals with a `Modifier` type from a local `ui` package. The layout helpers they call return a different modifier type. These include `d_2.c`, `a_2.o` and `ModifierFactory.materialize`. Because the declared types disagree with what the helpers return, the sources do not fit together cleanly and cannot be built or trusted as they stand. I want every modifier value in these screens declared with the one modifier type the helpers actually use. Screen behaviour must stay exactly the same.

In `NavigationExamplesContent` there are seven near-identical branches. Each checks `composerImpl.O(intValue & 1, (intValue & 3) != 2)` and then builds a full-width modifier with `d_2.c(Alignments.FULL, 1.0f)`, storing it in a local typed as `ui.Modifier`. A later row branch does the same with `a_2.o(Alignments.FULL, 16, 0.0f, 2)`. It then passes that value to `ModifierFactory.materialize(composerImpl14, o)` and stores the result in another `ui.Modifier` local. Each of those locals is declared against a type that is probably not the return type of the helper feeding it. That is the mismatch I need to remove.

The cause appears to be that the modifier type went by several names across the project. This file uses `ui.Modifier`, the participants file uses `app.modifiers.Modifier`, and the helpers file uses `modifier.Modifier`. The foundation helpers, meanwhile, all hand back `s1.p_2`. Where that name comes from is unclear to me. However, it is the type that flows through `d_2.c`, `a_2.o`, `a_2.n`, `a_2.q` and the materialize calls. So it is the type the declarations have to match.

I could add a `Modifier` type in the `ui` package that wraps or extends `p_2`. I could also make the helpers return the local name instead. Java has no type alias, though, so a wrapper would force conversions at every call site. Changing the helpers would ripple into every consumer. Retyping the locals and the import to `s1.p_2` is the smallest change that makes declarations agree with values. It adds no conversions and does not touch runtime behaviour. The same reasoning applies to the sibling change that swaps `ui.AlignmentCenterVertically` for `s1.g_2` in the home sheet.

Some details need care. The other `ui` imports (`AlignmentConstants`, `Alignments`, `ModifierFactory`) stay as they are, because only the modifier type is being unified. `Alignments.FULL` is passed straight into `d_2.c` and `a_2.o`, so it must already be acceptable where a `p_2` is expected. The participants file assigns `Alignments.empty` directly to a `p_2` local, which suggests these constants are compatible. I still want to confirm that for `FULL` in this file. I also need to search the rest of this file for any remaining `Modifier` references beyond these locals. Once the import is gone, any leftover would fail to resolve.

The same replacement has to happen elsewhere too. It covers the participants composables, including the `modifier` parameter of `EmployeeItemRow`, which becomes a `p_2`. It covers the app helpers' card and row modifiers, and the home sheet's aligned and padded modifiers. There are probably other screens still importing one of the old `Modifier` names, and a project-wide search should catch them. Callers of `EmployeeItemRow` already pass whatever the helpers return, so their arguments should line up once the parameter type changes.

For testing, the key check is that these files compile with no unresolved `Modifier` import or type. Beyond that, the seven navigation example branches should still compose the same content, and the skip conditions on `O` should be unchanged. The padded row should still apply 16 units of horizontal padding and materialize through the same composer path. A rendering or snapshot check of the navigation examples screen before and after would confirm that nothing beyond the declared types moved.